Every Robolectric test that navigates between screens repeats the same steps: click a button, grab the started intent, and build the target activity from it. Some tests also skip checking that the right screen was started. I want this navigation shared in the base test class and always verified.

Tests such as PremiosTest, CrearTicketTest, ListadoTicketTest, ReportesTest and the Configuracion-based tests each open the next screen by hand. They call performClick on a button, read shadowOf(activity).getNextStartedActivity(), and pass the intent to Robolectric.buildActivity(...).setup(). Some of them assert the component class name, but ControlNumerosTest, ControlesTest and the Reportes step in ReportesTest do not. ConfiguracionTest has its own click/name helpers, and EstablecerContrasenaTest and LoteriasTest call those helpers without asserting the target either. The duplication lets the checks drift apart.

I'll add a generic static helper to AppTest. It takes the source activity, the button id and the target class, asserts the started intent's class name, and returns the built activity. Bounding the type to Activity lets ReportesTest chain it for nested navigation, and it drops the cast in ConfiguracionTest's loop. AppTest needs Activity and Intent imports, and the callers can drop Intent imports they no longer use. The behaviour to pin down is that a wrong target fails the assertion. A missing intent would probably fail with a null pointer rather than a clean assertion.